The player view tracks its state with bare numbers such as 3, 4 and 7. That makes the play/pause toggle and the error marking hard to read and easy to get wrong. They should use the player SDK's named state values so the intent is obvious and stays consistent with the SDK.

Right now the error callback sets mPlayerState to 7 after showing a toast. The toggle logic compares mPlayerState against literals: 3 means pause, and 4, 2 or 5 mean start. Anything else, including the initial 0 and the error mark, falls through and does nothing. The comment above the `when` already explains what each number means, which shows the literals are not self-describing. I want to swap them for the SDK's IPlayer constants: started, paused, prepared, stopped and error. I assume these hold the same integer values the code relies on (3, 4, 2, 5, 7), but I still need to check that against the SDK, or behaviour changes silently.

This change only renames values. The branch structure and the do-nothing fallthrough stay the same. Afterwards the comment that cites raw numbers could be reworded to match. A test could drive mPlayerState through each state and assert that the toggle calls pause only for started and start only for paused, prepared or stopped. It should also check that the error path leaves the state equal to IPlayer.error, so the toggle ignores it.